Several local variables across the app use the `m` prefix, which by convention marks member fields. In `MineFragment`'s share dialog, two locals inside `onShow` are named as though they were fields. This misleads anyone reading the code about scope and lifetime. Local variables should follow local naming, with no change in behaviour.

In `MineFragment`'s share layer, `onShow` fetches three views from the layer: the WeChat entry, the friend-circle entry and the `ll_be_hb` entry. The first two are stored in locals called `mLlWx` and `mLlFriendCircle`, and the third is already named `llBeHb`. The code hides `ll_be_hb` and attaches click listeners that call `ThreePartShareUtils.shareWxMessage`, each with its own target argument. The `m` prefix suggests these are fragment fields, which they aren't. Within this one method the naming is also inconsistent with `llBeHb`. I'm renaming them to `llWx` and `llFriendCircle`.

I don't want to promote them to real fields instead. They're only valid while the layer is shown, so keeping them local is correct, and only the name is wrong. The rename is purely lexical. I need to update every use site, meaning both `setOnClickListener` calls, and confirm nothing else in the method shadows the new names. The same cleanup applies in `MyShareActivity`, `MainClockActivity` and `MyAchievementActivity`. In `MyShareActivity`, the two layout managers also get names that say which list each one serves. No behaviour changes, so there is nothing new to test. A build plus a quick check that both share buttons still fire is enough.